In the Welredor tracker class, the `init` parameter and the locals in the config-reading block have cryptic names (`perm`, `pc`, `mPerm`). They don't say what they hold, which makes the setup path hard to read and review. Rename them to describe their contents, with no change in behaviour.

Right now `init(perm: Welredor)` stores its argument in the `welredor` field. Before the developer-mode branch it does nothing else with it. In the block that runs when `UEMaster` is initialized and has a config, `pc` holds `ueWelredorConfig`. That block checks `pc` for non-null and for a non-empty `apiKey` and `projectId`. It then builds `mPerm` through `createWelredor` and passes it to `init`. Nothing in these names says that `perm` is a Welredor instance or that `pc` is the Welredor config. The "m" prefix on a local also suggests a member field, which it is not.

I'll rename the parameter to `instance`, the config local to `welredorConfig`, and the created object to `newWelredor`. I'll keep `idWelredor` and `apiId` as they are so this stays a pure rename. It changes no logic, null checks or try/finally structure. Kotlin callers could pass `perm` as a named argument; this class is `open`, but `init` is not, so no subclass can override it. Those call sites probably still need a check. Existing tests should keep passing unchanged, and no new test is needed.